FamShareCallback still refers to the share data type as the nested BaseShareModule.LiveShareData. ShareMgr and the other share callbacks use BaseShareModule$LiveShareData. FamShareCallback needs to use that same type so that ShareMgr can construct it directly with the data it already holds, and so the share code builds consistently.

At the moment FamShareCallback imports BaseShareModule and declares both its liveShareData field and its constructor parameter as BaseShareModule.LiveShareData. ShareMgr's shareData field is typed BaseShareModule$LiveShareData, though. The family-share branch is meant to pass that data straight into this callback in place of the ShareImpl$5 instance. With mismatched types the call probably doesn't line up, so the callback should name the exact type the caller holds. The odd dollar-sign name is unclear, but it is what the rest of this code uses.

I could keep the nested form and convert at the call site instead. LegionShareCallback, DynamicShareCallback and VkShareCallback are all moving to the dollar form, so matching them is simpler and keeps the set uniform. The import changes to the specific class, and the field and constructor both change. Nothing else in the constructor changes. A compile of the share package is the main check. A test should also confirm that a family share still routes through LetterPresenter.queryUser with the same data object.